The survey booking screen can crash when an address result comes back after the screen is gone or before it has been set up, because the static setters write to the location text view without checking for it. If the submit response can't be parsed, the user gets no feedback at all. Also, the screen stays registered for events and keeps a reference to its view after it is destroyed, which holds memory. It should survive late address callbacks, tell the user when submission fails, and clean up properly when closed.

Right now getAddress and getAddress2 are static. They store the new Home_Server_Address, build strAddress, and then call setTextColor and setText on the static survey_loca_text without any check. That field belongs to whichever activity instance last set it. If a picker or another screen calls these methods while no HomeGoSurvey is alive, or before the view is inflated, the call throws a NullPointerException. The activity registers with EventBus somewhere, probably in onCreate, but there is no onDestroy, so it never unregisters. The static view field also keeps the destroyed activity's context alive.

I'll keep address and strAddress being updated in every case, so the data is stored even when there is no view, and only guard the view updates with a null check. In a new onDestroy I unregister from EventBus and clear survey_loca_text. I only clear it when its context is this activity, so a newer instance that has already taken the field does not lose its view. I'm not making these methods non-static, because outside callers probably depend on the static signature, and that is a bigger change. I should still confirm that registration always happens before onDestroy. If it might not, unregister could complain, and an isRegistered check would be needed. In the submit callback, the JSONException branch only prints the stack trace, so I'll add a "提交失败，请重试！" toast there.

Tests should cover these cases: calling getAddress or getAddress2 with no live activity does not crash and still sets strAddress. Destroying the activity unregisters it and nulls the field only for its own view. A malformed submit response shows the toast and the activity does not finish.